The online user list adapter and its activity still read the NPC flag on each user through a method call, and set the list source through a setter call. The user data model and the adapter are moving to plain Kotlin properties, so those call sites no longer fit. They need to read the flag and set the source as properties. NPC styling and NPC invitations must keep working exactly as today.

Today `convert` calls `item.is_npc()` in several places, always comparing the result with 1. The result picks the `online_item_mr_bg_drawable` background over the plain one. It shows `m2Iv` when `source` is 1 or 2 and `m1Iv` in the other branch. It also sets `isSelected` on the four tag views `mgTv`, `kgTv`, `jsgTv` and `xsgTv`. The activity makes the same call to choose between `mViewModel.inviteNpc` and the websocket invite, and it sets the adapter's source with `setSource(type)`. `OnLineUserListData` is probably changing so that `is_npc` is an Int property rather than a function, and the adapter's `source` is probably a settable property too. Either way, the method-call forms will stop resolving.

I could keep an `is_npc()` function on the model as a compatibility shim. That would leave two ways to read the same value, so I'd rather switch every caller to property access: `item.is_npc` in the adapter and `onlineListAdapter.source = type` in the activity. The `== 1` checks stay exactly as they are, so any value other than 1, including 0, still counts as a normal user. The model file and any other users of `is_npc()` still need a look. A test should check that an NPC item gets the mr background, the right badge for each source branch, and selected tags. It should also check that a normal item gets none of those, and that clicking an NPC row reaches `inviteNpc`.